The branch and workspace handlers send the workspace name from the client straight through to ConnectBlox without checking it. Requests that name a workspace this service should not touch, or that carry a bad name, should be rejected with an HTTP error before anything is forwarded.

Today CloseBranchHandler.decorateRequest casts the exchange's message to CloseBranchRequest and copies the embedded request into setCloseNamedBranch. The workspace field inside is never looked at, and the method throws only InvalidProtocolBufferException. The same holds for the create and get-names branch handlers, while the replace-default branch handler and the create, export, delete and import workspace handlers read the workspace name only for authentication. So whatever workspace the client names goes through unchecked. There is already a shared helper, ServicesUtil.getWorkspaceName(_service, Optional), which probably resolves the name against the service's configuration and throws HttpException when it is not allowed.

I will call that helper with Optional.of of the embedded workspace before filling the builder. I ignore its return value because I only want the check, and I don't want to rewrite the client's request. That means decorateRequest must also declare HttpException. The abstract method in AbstractConnectBloxHandler, and whatever calls it, still need a look to confirm they allow and pass on that exception. Tests should check that an allowed workspace still builds the close-branch request unchanged, and that a disallowed or empty name produces an HTTP error with nothing sent.